The store tests, like the other module tests, copy the same low-level Robolectric moves. They type into a password field by casting to EditText, and they hand a child screen's result back through shadowOf(...).receiveResult. Each test class keeps its own copies of these steps, and the copies drift apart. The tests should read as user steps through shared helpers. The cash-gift picker should also be checked for the count of usable gifts it shows.

StoreTest writes text into R.id.password_view by casting it to EditText and calling setText. When the password screen or the cash-gift picker finishes, the test calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. RationTest and CartTest repeat the same moves, and CartTest even has a private back helper that also settles the looper afterwards. I'm moving these into AppTest as giveBack(to, child) and a type(activity, id, text) helper so every test class shares one version. In StoreTest I replace both the typing call and both receiveResult calls. I'm not adding more local helpers, because the duplicates across classes are exactly the problem. The StoreTest imports of shadowOf and EditText probably become unused, so they need a look afterwards.

I'm also adding a check in the discount flow that the picker shows "可用红包：1张" before it waits for the gift list adapter. The checks after the hand-back must still hold: the confirm screen shows "¥79.00" and "-20" once the picked gift comes back through giveBack. The password step must still lead to pay finishing, and to the follow-up screen that is returned.